When the pause view's ad loads, only the first ad view is ever used. Any extra ad views, and the first one too if the pause view is no longer visible, are dropped without being destroyed. That leaks ad resources. Ads that will never be shown should be cleaned up properly.

Right now the loadAdSuccess callback takes the first element of adViews through CommonUtils2.getOrNull. It attaches that view to mAdContainer only when it is non-null and the component is VISIBLE, after calling releaseAd on the previous mAdView. Every other element of adViews is ignored. If the pause view has become hidden by the time the load completes, the first view is ignored as well. These views were created by the ad loader and probably hold listeners, timers or web content, so silently dropping them leaks. AdBaseView already exposes onDestroy, so I call that on each discarded view instead of adding any new release logic.

I walk adViews from index 1 and skip null entries, with a null guard on the list itself. I also add an else branch that destroys the first view when it exists but the view isn't visible. The displayed view still goes through the existing releaseAd path later. A test should pin down two things: extras get onDestroy while the first is attached, and the first gets onDestroy when the component is not VISIBLE.